When a block is deleted, the deferred result casts the editor's new block list to image blocks, but the editor's text blocks are of the general block type, so the update is typed wrongly. Tapping an image while text editing also calls an unclear editor-view method. Both should match the editor helper's accessors so page edits stay consistent.

In DeferredActionRunnable, case 25 takes a DeleteBlockTask and assigns `second` to `task.editor.blocks` cast as ArrayList<ImageBlockEntity>, then invalidates the page view. The editor helper's `blocks` setter takes ArrayList<BlockEntity> and backs `textBlocks`. Images live separately under `imageItems`, which `getImageBlocks` reads. So the cast names the wrong element type, and I change it to ArrayList<BlockEntity> and import pdf.textedit.BlockEntity. I keep the invalidate call so the redraw still follows the update.

In the image-selection branch, when the mode is EDIT_TEXT or SELECT_TEXT, the code calls `exitTextEdit` and `hideTextCursor` and then `editorView?.b()`, whose meaning is unclear. I replace it with `hideSoftInput()`, which says what it does: it dismisses the keyboard before the image is selected and the mode switches to ADJUST_IMAGE. I still need to check that the editor view exposes `hideSoftInput`. A test should delete a block and check that the editor's block list is the posted list and the page redraws. It should also tap an image during text editing and check that the cursor and keyboard are hidden and the mode is ADJUST_IMAGE.